Opening a new report and backing out without saving anything leaves a blank entry in the user's drafts list, next to the real drafts. Only drafts that actually hold something should be listed, so an abandoned new report does not clutter the list.

Dao.allinfo returns every info row for the user, newest first, with no check on content. A new report probably gets a row as soon as it is opened, so one that is left without saving shows up as an empty draft. Rather than change when that row is created or try to delete it on back press, which the detail screen's flow may depend on, I filter it out in the query. A row only counts as a draft if message, pic, audio or video holds something, so I require message || pic || audio || video <> ''. I still need to confirm these columns are stored as empty strings and not NULL. A NULL makes the whole concatenation NULL, and the row would then be dropped even if another field has content. The audiotime and hash columns do not decide whether a row is listed.

For the test, draftIsSavedListedEditedSentAndDeleted first opens a new draft and presses back. It then creates the real draft with a camera picture and the text 草稿一. In the drafts list it asserts the adapter count is exactly 1 before checking the first row's title. That pins down that the abandoned report is not listed and does not push the real draft out of row 0.